The dictionary editor tests carry code that belongs elsewhere. To open the custom dictionary editor, one test walks the preferences screen's list rows on its own to find and click the "customDict" entry. That repeats what the preferences tests already know how to do, and it ties this file to the framework preference classes. The file also holds a test about recorded dictionary changes surviving a repository restart. That is store and repository behaviour, not editor behaviour. The editor tests should cover only the editor, and reach it the same way the rest of the suite drives the preferences screen.

Right now the test that enters the editor from settings starts `PreferencesActivity` and calls `prefs.getListView()`. It loops over the adapter's items, checks each for an `android.preference.Preference` whose key is "customDict", and calls `performItemClick` on the match. Only then does `Screens.next(prefs)` hand back the `DictionaryEditorActivity`. The preferences tests must already do this kind of lookup, so this copy is a second place that breaks if the screen's structure or the preference API changes. I'll replace the loop with a call to `PreferencesActivityTest.tap(prefs, "customDict", false)`. I still need to check what that helper's boolean means and whether `false` is the right value when the tap should open another screen rather than toggle a value. I also need to confirm the helper is visible from this package. Once the loop is gone, the `android.preference.Preference` import has no use and goes. The `ListView` import probably becomes unused too, unless another test here still needs it.

The other part is `recordedChangesApplyAfterRestart`. It resets `WordsRepository` and records an add, a delete, and an add of a word the shipped dictionary already holds. It then resets again and checks three things: the dictionary contents, `getStore().getWords(ChangeKind.ADD)`, and the pair from `getResults()`. None of that touches the editor screen, so it doesn't belong in this class. I'll remove it here. I need to make sure the same restart behaviour is covered where the store or repository is tested, including that the redundant "körte" add is dropped and reported. That coverage still needs a look; if it's missing, the test should move there rather than simply disappear.

After the removal I'll check the imports again. `List`, `assertFalse` and `assertEquals` may now be unused. The `ChangeKind` import stays, but only if the remaining editor tests still use it.

Sibling test files get similar cleanups: shared helpers move into `Screens`, and assertions that depend on timing or pixels are loosened or dropped. This file should end up consistent with them. The editor test that remains should still show that tapping the custom dictionary entry opens the editor, and that its back-key feedback and finishing behave as before.